Network requests across the app pass the HTTP method as a bare integer `1`. A reader has to know, or find a stray comment saying, that this means POST. Every request call site should state its HTTP method by name. Readers can then tell at a glance what is sent, and a wrong method is hard to slip in unnoticed.

In AcceptRequestClickListener.onClick, the WeddingAcceptRequest is built with the literal `1` as its method argument, the same as many other request constructions in the app. Volley defines that value as POST. Nothing at the call site says so, except a couple of places that carry a comment like "method 1 is POST". The magic number is the whole problem. Behaviour is fine, but intent is hidden.

I'll swap the literal for Volley's `Request.Method.POST` and import `com.android.volley.Request`. Because the constant has the same value, the request goes out exactly as before. I'm choosing the library constant over a local constant or helper because it is the library's own name for the value and needs nothing new. The same replacement applies to the other listeners, adapters and fragments that pass `1`, and the now-redundant comments can go. No behavioural test is needed beyond confirming the build and that these endpoints still receive POSTs.